The set-assistant action editor has fallen out of step with the shared action-editing base classes. Those classes have had their picker hooks, argument-setting helpers, host accessor and argument-holder type renamed, and this editor still uses the old names, so it no longer builds. Update it to the current editing API without changing what the user sees. Only the first argument should offer a picker. Picking lists the voice interaction apps behind a progress dialog and stores the chosen app's package name. Cancelling leaves the argument unchanged. The progress dialog must always close.

Right now `SetAssistantActionEdit` overrides `hasCustomPicker(int)` and returns true only for index 0. It overrides `onPickerClicked(ActionEditArgs<Action>, ArgsEditHelper, ActionInput)`, which first calls the secure-settings superclass and then hands an `AssistantPicker` to `RxUtils.runInBackground`. Inside `pickAssistant` it takes its context from `getActivity()` three times: once for the progress dialog, once for `VoiceInteractionAppList`, and once for the `ItemListDialog`. It writes the result back with `setArgValue(0, packageName)`.

The shared editing layer has been renamed underneath it. The argument holder is now `EditArgs`. The "does this index get a picker" hook is `containsActionId`, and the click hook is `subscribeAction`. The host accessor is `getActionEdit()`, and the string setter is `setStringArg`. Sibling editors such as `ShortcutActionEdit` and `AppSelectionAction` are moving to the same names. Until this class follows, its `@Override` annotations point at methods that no longer exist. The `super` call also targets a method that is gone, so the class fails to compile.

I'm keeping this a strict rename and changing no logic. I could have added bridge methods with the old names in the base class so subclasses keep compiling. That would leave two vocabularies for the same hooks, and some subclasses might override the old name and be silently skipped. Moving every editor over is cleaner, and the compiler catches any override I miss. I also keep the `super.subscribeAction(...)` call ahead of the background picker. The existing comment says the base secure-settings handling runs first, and `SecureSettingsEdit` presumably renames its own override in step. That still needs checking.

The behaviour I have to preserve is all in the unchanged lines. The progress dialog is dismissed once before the choice dialog opens, so it doesn't cover the list. It is dismissed again in `finally`, which covers the case where building the app list throws. The background thread blocks on `blockingGet()`. A null result from cancelling returns early and leaves argument 0 alone. So does a null app lookup. Unlike the shortcut editor, which writes to `args.getActionId()`, this editor always writes to index 0. That stays correct here because only index 0 ever reports a picker. I need to confirm that `getActionEdit()` returns something usable as both a `Context` and a dialog host. The progress controller, `VoiceInteractionAppList` and `ItemListDialog` all took the activity before. Probably it is the same activity under a new name.

Other places need the same update. That includes any remaining subclass of `SecureSettingsEdit` or `ActionEditBase` that still uses `hasCustomPicker`, `onPickerClicked`, `setArgValue`, `getActivity()` or imports `ActionEditArgs`. It also includes any caller in the edit activity that invokes these hooks by their old names. A project-wide search for the old identifiers should come back empty before I'm done.

A test should confirm that `containsActionId` is true for 0 and false for other indices. It should also confirm that picking an app sets argument 0 to that app's package name. Cancelling the choice dialog should leave argument 0 unchanged. An exception while listing apps should still leave the progress dialog dismissed. Ideally the test also checks that the superclass's `subscribeAction` runs before the background picker starts.